The quotation request screen works, but its code is noisy and dated. Every view lookup fetches a plain View and then casts it. Click handlers are wrapped in explicit listener objects. UI-thread posts use Java Runnable wrappers, and the catch names java.lang.Exception. This makes the screen harder to read and maintain, and it is inconsistent with the sibling request form and the contact fragment, which are being tidied the same way. Rewrite it in idiomatic Kotlin without changing what users see. The validation rule, toasts, file picking and background sending must all behave exactly as they do now.

Right now `onCreate` looks up the attach and send buttons with `findViewById<View>(...)` and then casts each one to a fully qualified `com.google.android.material.floatingactionbutton.FloatingActionButton`. Their click handlers are passed as `View.OnClickListener { ... }` inside parentheses. The send handler, `createDetailsFromResult` and `doInBackground` each fetch their EditTexts or TextView the same way, as a View followed by a cast. In `SendMail`, the success and failure toasts are posted with `runOnUiThread(java.lang.Runnable { ... })`, and the catch clause names `java.lang.Exception`. Nothing here is broken. The code is simply verbose, and the `View` import exists only to feed these casts and the listener type.

The fix is mechanical. The generic `findViewById<T>` already returns the requested type, so I can name `EditText`, `TextView` or `FloatingActionButton` as the type argument and drop the cast. I will import `FloatingActionButton` rather than spell out its package twice. `setOnClickListener` and `runOnUiThread` both take single-method Java interfaces, so trailing lambdas work through SAM conversion. Kotlin's `Exception` is an alias for `java.lang.Exception`, so the catch behaves the same. Once these changes are in, the `View` import has no remaining use and goes away. I am not tempted by view binding or synthetic accessors. Those would touch the build setup and the layout handling, which is more than a readability pass should do, and the same narrow treatment is being applied to the `mep` form and the `Contact` fragment so the screens stay alike.

The send handler's logic has to come across unchanged. It still reads phone, name and email from `texphone4`, `texname4` and `texemail4`, and the file label from `txpath`. It starts `SendMail().execute("")` only when all four trimmed values have length greater than zero. Otherwise it shows "Please check your input & add file attach" as a short toast. The comment explaining that an empty label means no file was picked stays with the condition. I also keep `this@order_product` as the context inside the lambdas, because a bare `this` would still resolve to the activity there, but the explicit label makes the intent obvious.

On edge cases, the cast version failed at the cast if an id resolved to the wrong widget type. The generic version should still fail at the point of assignment with a class-cast error, so the failure mode is close to the same. A missing view is the one difference. Previously the non-null cast would throw right away. Now the result is a platform type, so a null would probably surface at the first method call instead. With the ids present in the layout, that does not matter in practice. The `doInBackground` lookups still run on the worker thread exactly as before. I am only changing how they are typed, not where they run, so that existing behaviour is neither improved nor worsened here.

Nothing else in this file needs to change. `onActivityResult`, the `Filename` assignment from `kotResult.location`, the `Mail` construction and the progress dialog handling all stay as they are. The layout ids are referenced unchanged, so no resource edits are needed.

A test should pin down behaviour, not syntax. Tapping send with any of the three fields blank or whitespace-only, or with no file picked, should show the toast and start no send. With every field filled and a file chosen, a send should start. Tapping attach should launch the file picker with `REQUEST_FILE`. A picker result should put the file name into `txpath`. A compile check is also worth keeping, to confirm that the removed `View` import leaves no dangling reference.